StockFilterContent, the composable holding the stock filter bodies chosen by caseIndex, declares its locals and casts with type names that disagree with the rest of the project. The modifier companion, the empty-slot marker, the layout scope, the theme typography, the row measure policy, the alignment setter and the composition-local map are each typed differently than in the other composable bodies. Unit is also not resolved to Kotlin's Unit. I want the file to use the same shared types as its siblings, so it builds cleanly against them, without changing what any case renders or returns.

Each branch of invoke in StockFilterContent except default handles one value of caseIndex. Cases 0 to 8 have their own bodies, and anything else falls to the category chips in default. Before the switch, the method stores ComposeLayout.INSTANCE in a local typed ComposeLayout, ComposerEmpty.INSTANCE in one typed EmptyMarker, and Unit.INSTANCE in a Unit local, with no import for Unit. Inside the cases, p1 is cast to ColumnScope or, in default, to ChipRowScope. The theme value is cast to TextStyles. Case 7 keeps its row policy in a RowLayoutPolicy, takes its alignment from ComposeLambda.CENTER_HORIZONTAL, holds the locals map in a CallbackSet and the key-hash setter in a ComposeLambda. Cases 6 and 8 also declare their own ComposeLayout modifier locals.

The problem is that these names do not line up with the types that the sibling bodies use for the same values. InvoiceScreenContent, ProductFormSection and PinPatternScreen settle on one vocabulary. ComposeLayout.INSTANCE is held as a ModifierCompanion. The empty marker is ComposerEmpty. Layout policies are MeasurePolicy. The locals map is CompositionLocalMap, alignment and key-hash setters are NodeSetter, the theme cast is Typography, and Unit is kotlin.Unit, imported. Because this file uses its own names, it probably does not compile against the shared types, or it only compiles against stray one-off ones. So the fix is to retype every declaration and cast here to that common set and add the kotlin.Unit import.

I could instead keep the old names alive as aliases or subclasses of the shared types, or widen each local to Object and cast at the point of use. Aliases would keep two vocabularies in the project, and the siblings are already moving off them. Casting at each use would scatter unchecked casts through code that is already dense. Retyping each declaration touches only type positions, so the calls, the arguments, the group keys such as 131737986 and the skip logic all stay as they are.

The casts are the part I need to be careful with, because they are checked at run time. Cases 0 to 3, case 7 and default now cast p1 to ComposeScope. If the caller passes something that is not a ComposeScope, that becomes a ClassCastException rather than a compile error. The scope is only touched through scope.getClass() in the lines I work with, so its exact subtype probably does not matter, but the real argument types still need a look. The same goes for the value from composer.consume(ThemeKey.THEME): it must actually be a Typography for field i to be read. The Unit local is returned by every branch, so it has to be kotlin.Unit for callers that expect the usual unit result.

The same retyping has to happen in every file that uses the old names. InvoiceScreenContent also moves from Lambda2 to Function2. Once nothing refers to the old names, they can be checked for leftover users before anything is done about them. CENTER_HORIZONTAL now has to come from NodeSetter, so I should confirm it exists there. I should also confirm that ComposeNodeLayout.g is typed NodeSetter, so the assignment to setKeyHash holds.

A test should pin down a few things. Every caseIndex from 0 to 8, plus a negative index and one above 8, should return Unit.INSTANCE, with the out-of-range values reaching the chip branch. Case 5 should still read the Typography style without a cast failure. Case 7 should still write the key hash only while inserting or when the remembered value differs from the current one. Beyond those checks, the project compiling with the shared types is the main thing to confirm.